The duty selection list still relies on the project's own date-parsing helper and on a status-code helper just to turn a state into a button case. Other screens are moving to one shared time utility. This screen should parse duty and limit times the same way, without the extra helpers, so every screen reads times consistently. The start button must keep choosing exactly the same state.

Today the adapter turns the duty begin and end strings, and the limit strings when they are not null, into milliseconds with DateFormatUtils.toMillis. It compares the current time against those bounds, with both ends inclusive. Then it switches on NfcStatusCodes.ordinal(state) to pick the button text and whether the button is enabled. Other classes, such as the patrol record query and the notice list, are being moved to TimeUtils.string2Millis and millis2String from the blankj utilcode library. Keeping a separate helper here would leave two parsers that could disagree on format. So I use TimeUtils.string2Millis for all four parses, keep the null checks on the limit strings, and leave the comparisons as they are. I still need to check that the library's default pattern matches what the duty strings actually contain, and what it returns on a parse failure.

For the switch, the comment already says states 1..5 map to cases 0..4. So the plain state - 1 expresses that without the enum helper. I need to confirm what state starts as before any branch sets it, and which case a value outside 1..5 then reaches. Once nothing else uses the old imports, they can go. A test should pin the inclusive edges: a current time equal to begin or end gives state 1, and null limits are handled. It should also check that each state from 1 to 5 still produces the same button text and enabled flag as before.